Long presses sometimes misbehave. A long click can still fire after the touch has been released or cancelled, and the check that drops the press when the finger has moved too far can act on stale or half-updated coordinates. The long-click callback should run only for a press that is still active and whose last known position is within range. Stray long-click actions confuse users.

The Click task is scheduled through a ScheduledFuture, so its run method executes on a background thread. Touch events reach it on the UI thread: move writes into the shared finalLocation array one coordinate at a time, and canceling probably just sets canceled. Neither field is volatile, so the background thread may never see these writes. It can also read an x from one move event and a y from another. On top of that, even when run sees that the press is still live, it posts onLongClick through runOnUiThread. If the user lifts the finger between that post and the posted runnable executing, the click fires anyway.

I'll make canceled and finalLocation volatile. In move I'll assign a fresh two-element array instead of mutating the existing one. In run I'll copy the reference into a local once, so both axis comparisons against the 100-pixel threshold use the same snapshot. Keeping the mutation and adding locks would be heavier for a pair of floats. Inside the posted runnable I'll check canceled again before calling onLongClick. That check runs on the UI thread, the same thread that cancels, so it closes the gap. A test should cover cancelling after run has posted but before the UI runnable executes, and a move just over 100 pixels on one axis.